The two HTTP callback bases, HttpCallbackDecode and HttpJsonCallBackDialog, each carry their own copy of the same response handling. Each reads the {code, msg, data} envelope, turns msg into text, works out the bean type from the subclass, and builds the network error message. The copies already drift apart, and every fix has to be made twice. Both bases should share one implementation so they always agree. Callers must see the same contract as today: code 200 reaches onDataSuccess, any other code or a network or parse error reaches onFailure, and "1002" still means not logged in.

HttpCallbackDecode's onSuccess does the following today. It parses the body into a JsonObject and throws a JsonParseException when there is no "code". It reads code with getAsInt and turns it into a string. It turns msg into text with a private stringOf helper. When code is "200" and data is present, it deserializes data into the type returned by GsonUtil.typeArgument(getClass(), HttpCallbackDecode.class). HttpJsonCallBackDialog does almost exactly the same with its own copies of the envelope check and stringOf, and its onFailure(int, String) path builds a network message inline. GsonUtil.typeArgument keeps a map of type-variable bindings while it walks up to a named base class. That is more than either caller needs.

I want the envelope check, the text conversion and the network message in GsonUtil, as envelope(body), text(element) and networkError(errorNo), and both callbacks will call them. typeArgument will take only the starting class. It will walk the superclasses and return the first actual type argument that is not a TypeVariable, or Object. That covers the real use, an anonymous subclass like new HttpCallbackDecode<Foo>(...). It drops the binding map. The catch is that an intermediate generic class whose first parameter is not the bean would now be picked up by mistake. I should check the subclasses in the project for that pattern before relying on it. I could have kept the base-class argument and only moved the helpers, but neither caller gains anything from the full resolution.

Some details shift, and I need to note each one. Code will be read with getAsString instead of getAsInt. A string "200" already worked before, but a non-numeric code that used to fail parsing will now go to onFailure with that code as given. In HttpJsonCallBackDialog the data handed to onJsonSuccess will go through text. A primitive data value such as a string will therefore arrive unquoted, where before it went through toString and kept its JSON quotes. An object or array is unchanged. Also, msg is read after the try block, once root is known to be valid, and text cannot throw on any element.

In HttpCallbackDecode I also rename callbackContext and requestAuthKey to context and authKey, and fold the LOG_TAG constant into the one log call in onFailure(String, String). onPreStart shows the dialog only when showLoading is on, the context is an Activity and that Activity is not finishing. I am removing the try/catch around show and dismiss. Whether show or dismiss can still throw on a window that is already gone, despite the isFinishing check, needs a look, and the catch should come back if it can. fail will no longer skip empty messages before toasting. I should confirm that T.show copes with an empty string, or else keep that guard.

Beyond these two classes, nothing should need to change, because the public callback signatures stay the same. I will still search for other callers of the two-argument typeArgument, and for any code that relied on quoted strings in onJsonSuccess data.

Tests should pin down the following. A body with code 200 and an object in data reaches onDataSuccess with a populated bean. Code 200 with null or missing data reaches onDataSuccess with null. Code 1002 reaches onFailure with "1002" and the server's msg. A body without code, or one that is not JSON, reaches onFailure with "-1" and 数据解析失败. Network error -1 gives 网络连接失败，请稍后重试, and any other errorNo gives 服务器异常(n). typeArgument should return Foo for an anonymous subclass and Object for a raw one.